The collision filtering in the invisible block trap relies on bare numbers: 8192, 512, 1 and 514. The same kind of magic numbers show up in the cat, the enemies and the contact listener. Nobody can tell what 514 means without doing the bit arithmetic by hand, and nothing stops the values from drifting apart between files. The filters should say in plain terms which category each fixture belongs to and which categories it touches. Collision behaviour must stay exactly as it is now.

Right now the hidden sensor in InvisBlock has category 8192 and mask 512, so it only reports the cat's head edge. In draw(), once trapHit is set and the category is still 8192, it plays the bump sound, destroys the body and builds a solid fixture with category 1 and mask 514, which is 512 | 2. That means the solid block collides with both the cat body and the head. The check against 8192 is what limits this to a single swap. Comments next to each literal are the only thing explaining these values, and the Cat masks and the WorldContactListener cases depend on the same numbers. I'm replacing the literals with the shared named bits on CatMario: INVIS_BLOCK_BIT, CAT_HEAD_BIT, GROUND_BIT and CAT_BIT. The once-only check then compares against INVIS_BLOCK_BIT, so the guard reads the same way in both places.

I prefer named constants over only sharpening the comments because the contact listener switches on ORs of these values. Named cases like CAT_BIT | BRICK_BIT can't drift from the fixture definitions the way literals can. The same sweep covers the Cat masks, the enemy masks and NOTHING_BIT for the death filters. Behaviour must not change. Each constant has to equal the literal it replaces: INVIS_BLOCK_BIT is 8192, CAT_HEAD_BIT is 512, GROUND_BIT is 1 and CAT_BIT is 2. The combined masks have to reproduce 514, and the Cat mask has to reproduce 15821, which I still need to confirm against the new definitions. A test should pin those numeric values and check that a hit swaps the fixture exactly once.